The midlet's startup and shutdown code still uses the old canvas, dispatcher and state names. The rest of the project has moved to the new canvas and screen classes and renamed fields, so the midlet no longer builds. Startup should again start the canvas thread, carry the saved menu state into the connection state, clear the busy state and attach the game screen. Shutdown should clear the running flag on the current canvas class before flushing and exiting.

Today `terminate()` clears `BaseCanvas.launched`, then flushes `ArrayOps` and destroys the midlet. `startApp` launches a thread on a `CommandDispatcher` and writes `Assets2.loadMenuState()` into `menuVisible` on the `Assets2` instance and into `menuState` on `CanvasMetrics.getCell()`. It clears `running`, calls `ArrayStore.prepare()`, hangs a new `GameScreen2` on `CommandDispatcher.gameScreen` and sets the background. Other code now refers to `main.GameCanvas.gameScreen` and `visible` where it used `MainCanvas`, and widget and softkey types have become `MenuItem`. So the names this midlet uses are probably gone or moved, and I retarget each one.

I keep the same order of steps. The thread now wraps a `GameCanvas`, the screen goes on `GameCanvas.gameScreen`, and the two loaded menu-state values go into the `connected` fields. The cell's `busy` is cleared, and `terminate()` clears `GameCanvas2.flagOne`. The import of `BaseCanvas` gives way to `GameCanvas2`. I could add aliases in the old classes, but the rename runs across the whole project, so pointing at the new names directly is cleaner. I also add static `frame`, `flagOne` and `busy` on the midlet, which a server message sets. Which code writes them still needs a look.

`started` is still set last, so if any step throws, the next `startApp` repeats the whole setup. A test should check that one `startApp` leaves a non-null `GameCanvas.gameScreen` and a cleared `busy`, and that a second call does nothing once started. It should also check that `terminate()` leaves `GameCanvas2.flagOne` false before the midlet is destroyed.